The option-review adapter (AnalysisAdapter) takes two string parameters, `guid` and `answerGuid`. From the names alone you can't tell which is the correct option and which is the one the student picked. Worse, "answerGuid" reads like "the answer", which suggests the correct option, but it is actually the student's choice. That invites swapped arguments at call sites and colouring bugs.

Please rename the parameters so that each states its role plainly. The colouring must stay exactly as it is. The sibling review adapters should read the same way.

Today onBindViewHolder first checks whether `answerGuid` equals the row's option_guid. If it does, the row is painted red with the wrong mark. The code then checks whether `guid` also matches, and if so it overrides the row to green with the right mark. If `answerGuid` doesn't match, the else branch runs instead: a `guid` match gives green, and anything else gives the gray row. So `guid` is the correct option and `answerGuid` is what the user chose. The Chinese comment "用户选择的就是对的" under the nested `guid` check points the same way. The names get this backwards in a reader's head, and the class comment and inline comment repeat the confusing terms.

I'll rename `guid` to `rightGuid` and `answerGuid` to `chosenGuid`. I'll update both comparisons and the KDoc and inline comments to match. I considered just adding a doc comment and leaving the names alone. I rejected that because the names are what readers see at the call site, and the confusion lives there. Since this is a pure rename, the branch order, the colours (#FD413A and the rest) and the Glide loads all stay as they are. One oddity stays too: the chosen branch loads `answer_word_wrong` first and later loads `img` (the right mark) when both match. I'm not touching that logic here.

AnalysisAdapter1 and AnalysisFLAdapter share the same `guid`/`answerGuid` pair and the same semantics, so they get the same rename for consistency. I'll also tidy a few similarly vague names nearby while I'm at it. The constructor parameters are positional, so call sites probably need no edits. I should still check for any named-argument uses.

A test should bind three rows: one option that matches both guids, one that matches only the chosen guid, and one that matches neither. The expected results are green with the right mark, red with the wrong mark, and gray.